In VCRActivity, the static field that keeps the verification digits shown when the video camera is launched is named pendingJobId. It is not a job id. It only carries those digits across onStop, which wipes randomDigits, so that onResume and onActivityResult can put them back. The name misleads anyone reading the capture flow, and a comment even has to say "despite its name". The field should have a name that says what it holds, and the comments should match. Behaviour stays exactly the same. Other files that use the field need the same update.

Right now, when the user taps the capture button, VCRActivity starts the video intent with request code 22 and then copies randomDigits into the static pendingJobId. onStop calls setRandomDigits(null) and cancels randomDigitsTimer. When the activity comes back, onResume calls setRandomDigits(pendingJobId) if it is non-null. onActivityResult calls setRandomDigits(pendingJobId) without a null check after it starts VideoUploadTask. The field is set back to null when jobState is -3, just before showWarningPage, and in the reset branch after db.clearAll(). So from start to finish it holds the issued digits and has nothing to do with jobs. The only problem is the name, and a future reader could easily treat it as a server job identifier.

I'm giving it a name that pairs with randomDigits, savedRandomDigits, and keeping it static Integer with the same initial null. I'm not folding it into randomDigits, because onStop clears that field on purpose so the countdown dies, and a second slot is needed to survive the stop. I'm also not moving it into onSaveInstanceState. That would change behaviour, and this is meant to be a pure rename. The comment that apologises for the name goes, and the one in onStop gets the new identifier.

Every place in the class that reads or writes the field moves together: the declaration, the onStop comment, the restore in onResume, the restore in onActivityResult, the assignment after startActivityForResult, and the two places that null it in the click handler. The field is public static, so other classes may use it. Since other files change as well, I still need to search the whole project for pendingJobId, including tests and any reflection or string use, so nothing keeps the old name.

Tests should show that behaviour is unchanged. After the capture click, savedRandomDigits equals the digits on screen. After onStop followed by onResume, the same digits are shown again. After a successful activity result they are restored while the upload runs. After the jobState -3 path and the reset path, the field is null.